The result table panel misbehaves in several edge cases. An empty search leaves the previous result list in place, so rename and delete events and node selection still act on results that are no longer shown. Failures while showing results are silently dropped, and a waiting thread's interruption is lost. Attribute cells can be formatted from the raw attribute item instead of the value actually being shown. A stored column move whose index lies beyond the current column count can break column ordering. A row's group lookup should keep using the column layout the row was built with. All of these should behave predictably.

The two result-showing methods hand the update to the event dispatch thread. On that thread they use invokeLater. From any other thread they use invokeAndWait. Any Throwable from the wait lands in an empty catch. An exception thrown while the results are applied comes back wrapped, and it disappears without a trace. An InterruptedException also clears the thread's interrupt status, and nothing restores it. I want to keep the non-throwing contract, because callers do not expect exceptions here. So I will log through AClientDebug.println with both the exception and its cause, since the cause carries the real error from the setter. If the Throwable is an InterruptedException, I re-interrupt the current thread first. The other panel class gets the same treatment, and the comments should now say "logged" rather than "swallowed" or "dropped".

The list constructor of the table model assigns m_ResultItemsList only after it returns early on an empty array. The table constructor clears it only after its own early return. With an empty result the panel therefore keeps the previous list. processEvent then keeps reacting to rename and delete events for rows that are gone, and getSelectedNodes picks the branch of the old result kind. The assignment in the list case and the clearing in the table case both need to happen before the length check. Then an empty result of either kind still records which kind of result is showing. m_ResultItemsTable is left where it is. An empty list result keeps the old table reference, but a non-null list is what marks per-item results, so the list is the field that matters here.

In ATableDataObject, the group getter reads COL_IDX_GROUP at call time. The existing comment notes this index can be 3 in the three-column layout of equally named objects. It probably moves with the current layout. A row built under one layout may then be asked for its group after the layout has changed, and it would read the wrong cell. I will capture the index into a per-object field when the object is constructed, and compare against that field. The null return for short rows stays.

In the attribute formatting, the surrounding loop already works with oValue and oActualAttrTypeNum. Yet the base-type lookup, the enumeration branch and the boolean branch go back to p_AttributeItems[i].getTypeNum() and getValue(). Where these differ, probably for combined or resolved values, the cell gets the wrong type entry or the wrong enumeration text. I will use oActualAttrTypeNum and oValue consistently in all three branches. The existing fallbacks stay as they are. A non-Integer enumeration value keeps the number at 0 and shows the raw value, and a failed lookup leaves the cell empty.

Both setColumnPositionsWithSymbol and setColumnPositionsWithoutSymbol index oldPositionArray with sourceIndex and targetIndex without any check. A saved move from a wider layout can exceed the array. A guard that returns when either index is at or beyond the array length skips such a move rather than failing. I only check the upper bound, since the indexes come from column moves.

Tests should cover these cases. After a non-empty list result, showing an empty list result and then an empty table result must leave m_ResultItemsList as the empty array and then null. A setter that throws, called from a non-dispatch thread, must log and return normally. An interrupted waiting thread must still be interrupted afterwards. An enumeration cell must show the entry for the actual value. Column moves with out-of-range indexes must leave the positions array unchanged.